After a batch action in the picture tabs (collect, encrypt, delete), the reloaded list can still hold items that were selected before the reload. A later action can then act on files it should not touch, such as a file that has already been locked. The "select all" label in the edit bar also stays stale when the bar is closed and reopened. In the music-album works screen, deleted works stay selected. After each action, and whenever the edit bar is shown or hidden, the selection should start empty and the select-all state should reset.

Today the observers for isCollect, isEncrypted and isDel in ThreeMainFragment show a toast and call getData() on each AllPicFragment, but they never clear what was chosen. Stale choices carry over into the next action. MainActivity.showEditView only toggles the bar's visibility, so isAll and the tv_all_choose text ("全选" or "取消全选") persist across edit sessions. MusicAlbumWorkActivity deletes chooseList and reloads, again without clearing the adapter's selection. The fix is to clear the selection at the place where the reload happens. That means calling setAllChoose(false) before getData() in each observer, calling adapter.chooseAllCancel() before getData() after deleting works, and resetting isAll along with the label text and selected state in showEditView. Trying to filter stale choices against the new data would spread the logic across many places instead.

The tests need to reflect this. In the pictures test, share moves ahead of collect, because collect now clears the choice, and the item is clicked again before locking. After locking, the test clicks the first item again. The locked file should no longer count as chosen, so the label reads "已选择1项". Deleting then leaves the encrypted file encrypted and not in the recycle bin. In the launch test, select-all is reset by closing and reopening the bar rather than by a second click. In the album test, pressing delete after deleting should give "请先选择文件".